In the video preview screen, tapping download without storage permission only asks for the permission. The screen can then behave as if a download were underway when the user returns, even though none started. The button should come back so the user can tap again after granting.

Right now downloadFile, when PermissionCheckUtil.checkPermissions fails, calls requestPermissions and does nothing else. The view state stays whatever it was. The permission dialog pauses the activity, and onResume re-reads the state. If mProgress still holds a partial value from an earlier attempt, onResume probably takes it as a live download and shows the progress view with nothing behind it. The doc comment already says the user must tap again, so the button has to be visible for that to work.

In the no-permission branch I'll reset mProgress to 0, make mFileButton visible and hide mDownloadProgressView. This mirrors the else branch, which hides the button and shows progress. I'm not starting the download from a permission callback, because the existing design is to tap again. A test should deny permission after a partial download and check that on resume the button is visible, the progress view is gone and mProgress is 0.